When adding a new entry with picture attachments, the local path stored on an uploaded attachment can be wrong. It is read from preferences only when the upload result comes back, so if another picture is picked before then, the attachment records the later path. Separately, tapping the title row more than once stacks another permission-selection fragment into the same container each time. Each attachment should keep the path of the picture actually uploaded, and the title row should show at most one permission-selection fragment.

In the upload routine, the file's bytes are Base64-encoded and sent, and the asynchronous result handler fills in loadFile. Only at that point does it read "localImagePath" from SharedPreferencesUtil and assign it to loadFile.localPath. The picker branch for SELECT_PIC_KITKAT writes that preference every time a picture is chosen. So the value read in the callback is whatever was picked last, not necessarily the file being uploaded. If the user picks a second image while the first upload is still in flight, the first attachment gets the second path. My fix is to read the preference once, up front, while the file for this upload is in hand, hold it in a final local, and have the callback capture that local. I am not reworking the method to take the path as a parameter, which would touch more code. I also fix the picker comment so it no longer says the callback does the reading.

The second problem is in the click handler for add_pic_new_title_l. Alongside showInputDialog, each tap adds a fresh SelectPermissionFragment.newInstance(true) to R.id.UserID, so repeated taps stack fragments. I only add it when findFragmentById(R.id.UserID) returns null. That leaves the existing fragment in place instead of replacing it, which probably keeps whatever the user already chose there. The dialog still opens on every tap.

A test should pick two images in quick succession, with the first upload held back, and check that each entry in imagePath has its own localPath. It should also tap the title row twice and check that only one fragment is in R.id.UserID.